In the group-menu adapter, setEightMenu ignores the list of titles passed in. It only refreshes the view, so the "show all" menu keeps whatever data it had before. Calling it should replace the shown items with the given titles.

Right now setEightMenu calls getmDatas() and throws away the result, then calls notifyDataSetChanged(). The eightTitle argument is never used, so the adapter redraws its old contents and the new menu never appears. The fix is to clear the adapter's backing list and fill it with the new titles before notifying. I take a copy of eightTitle into a new ArrayList first. If a caller passes the same list object that getmDatas() returns, clearing would empty the source before addAll runs. Filling the existing list also keeps the adapter from holding on to the caller's list.

I keep the existing list instance rather than assigning a new one, because I'm only using getmDatas() here and the base class probably doesn't offer a way to swap the list. A null eightTitle would now throw, unlike before. A test should call setEightMenu with a fresh list and check the item count and contents. It should also pass the adapter's own list back in and check that nothing is lost.